The multi-store order price adjustment clutters its per-item updates with explicit `(ItemPedidoMultiloja)` casts. Every read of the item's table, packaging or discount, and every write of its prices, commission code and payment condition, repeats the cast. The casts make the price-recalculation block hard to read and review, and they hide the fact that the list's element type already guarantees the item type. I want the same logic written without the redundant casts, so the pricing flow is easier to follow. Pricing, discounts, per-customer values and limit validation must behave exactly as they do now.

Inside the per-item loop, the service reads the item at index `i` through `pedidoMultiloja.getItens().get(i)` many times. It reads the `TabelaPrecos` and `Embalagem`, the item discount that feeds `MathUtil.percentualToFator` with the order's accumulated discount, the sale value, and the nested `ItemCliente` map. It then writes back the zeroed discount, table value, gross value, original value, table, table code, commission code and a null payment condition, plus the sale value when `recalculaValorVenda` is set. Finally it passes the item to `validaLimites`. Every one of these accesses wraps the element in a cast to `ItemPedidoMultiloja`.

Those casts only make sense if `getItens()` returns something looser than a list of `ItemPedidoMultiloja`. Since nothing else changes alongside this, I expect the multi-store order's `getItens()` already returns a list typed to `ItemPedidoMultiloja`, which would make every cast here redundant. I still need to confirm that signature. The compiler settles it: if the element type were a supertype or raw, calls like the item's own `getItens()` or `setCondPgtoItem` would stop compiling once the casts go. If they compile, the element type already carries those members.

I could also pull the item into a local variable at the top of the loop. That would remove the repeated `get(i)` lookups as well. But there is already an `itemPedido` variable in scope, used for `getCodigoProduto()` in the per-customer price lookup. I haven't checked how it relates to `get(i)`, and adding a second local for the same element would invite confusion. So I keep this edit mechanical: drop the casts, leave every call and its order intact, and leave any further consolidation for a separate, deliberate change.

Behavior should be unchanged. With a generic list, the compiler still inserts the same runtime check when a method declared on `ItemPedidoMultiloja` is called on the element. An element of the wrong type would fail much as it did under the explicit cast, not slip through silently. The ordering that the comments depend on stays put. `setValorVenda` runs only under `recalculaValorVenda` and before `valorVendaTemp` is read, so customers without their own price still inherit the item's current sale price. The discount is still combined into the factor before the item discount is reset to zero. `validaLimites` still receives the same item after `precoProduto.setPreco(valorOriginal)`.

Nothing else should need touching, assuming `validaLimites` accepts the item type that `get(i)` now yields without a cast. Its parameter type is worth a look, but since the argument was already cast to `ItemPedidoMultiloja`, that is the type the call already expects. If any of these calls fails to compile, the fault is in my assumption about `getItens()`, not in this logic.

Tests should pin down the observable results of one adjustment pass on a multi-store order with at least one item and several customers. The item discount should end at zero. Gross value should equal the original value times the quantity sold. Table and table code should be the item's own table, commission code should come from the looked-up price, and the payment condition should be null. The sale value should be updated only when recalculation is requested. Customer totals should use their own price when one exists and the item's sale value otherwise. These should match what the current code produces for the same input.